The read method in ReflectiveValueAdapter stores the new object in a local named createInstance, the same name as the method that produces it. That makes the read loop harder to follow. The variable should have a name that says it holds the instance being filled, with no change in behaviour.

Today the read path handles a null token by consuming it and returning null. Otherwise it calls createInstance() and keeps the result in a local also named createInstance. Next it begins the object and walks the members, looking each one up in boundFields.byName. Unknown names are skipped, and known ones go to readField with that local. At the end it calls endObject and hands the local to finishObject. Because the local shares the factory method's name, it reads as if the method is being called again at each use. I'm renaming it to instance at its declaration and at its two uses, in readField and finishObject. Nothing else moves: the order of calls, the skipping of unknown names and the exception handling all stay as they are.

I'm not pulling the call inline or restructuring the loop, because readField and finishObject both need the same object, and a rename is the least risky fix. This is part of a wider naming cleanup in the project. The existing deserialization tests should pass unchanged. One useful case to keep covered is an object with one known field and one unknown field, checking that the result comes back filled in correctly.